When the KYC investor page is recreated, for example after rotation or process death, the user's answers are lost. This covers the job details, the tax ID or the reason for not having one, the company address and the RDN bank details. They are saved into user preferences as the user types, but the page's restore step cannot read them back from there. The user then has to fill those sections in again. The restore step should be able to read each of these stored answers, so the fields come back exactly as the user left them.

UserPreferences keeps each answer in a delegated property and reaches it through an entry of $$delegatedProperties. For these fields there are write paths, such as setCompanySubDistrict, which stores through companySubDistrict$delegate at index 79. The restoring code in the investor page's actions reads userPref.companyName, businessType, position, jobPeriod, haveNoTaxIDReason and taxIDNumber. It also reads the company province, city, district, sub-district, address, RW, RT and postal code, plus bankRDNName, bankRDNAccountNumber and bankRDNAccountName. From Kotlin, each of those reads needs a public getCompanyName-style accessor, so the class has to expose a getter for every one of them.

I am adding plain getters that read through the existing delegates, cast to String, in the same style as the setters. I could instead read the underlying preference store by key from the caller. That would copy key names and defaults that the delegates already own, and it would bypass them, so I am keeping to the delegates. The one real risk is the index. Each getter has to use the same $$delegatedProperties slot as its setter, which for these fields runs from 70 to 86. If a slot is off by one, the getter silently returns the neighbouring answer. The sub-district setter's 79 matches what I am using, but I still need to check the other setters' indices against these getters one by one.

A field that was never filled in probably comes back as null, or as whatever default the delegate has. The getters pass that through unchanged. The caller wraps the value in FieldValidationResult, whose getMessage turns a null value into an empty string, so an unset answer should show as an empty field rather than fail.

A test should write each of the seventeen fields through its setter and read it back through the matching getter. It should use distinct values so that any mix-up between neighbouring indices shows. It should also check that a fresh preferences instance returns the unset value without throwing.